The settings screens' switches, such as the notification toggles, have no way to get custom Material3 switch colours from the Java side. They need one thumb colour in both positions, a border colour and separate checked and unchecked track colours, so they match the rest of the settings styling.

The Kotlin AnimateKt object now has a composable that builds SwitchDefaults.colors from four packed colour longs. It uses the thumb and border colours for both states and picks the track colour by state. The Java code that draws the switches can't call it directly in a natural way. A composable compiled for Java takes the Composer and the changed bitmask as extra trailing arguments. The Java call sites already thread those values through by hand. So I want a static entry point in CommonUtils2 that takes the four longs plus composer and changed, and passes them straight through.

Keeping the colour logic in Kotlin is better than building SwitchColors in Java. SwitchDefaults.colors has many default parameters, and they're awkward to fill from Java. The colours are packed ULong values passed as signed longs. Kotlin converts them back with toULong, so the Java side must pass the raw packed value and not an ARGB int. A test should check that the thumb and border colours come out the same for checked and unchecked, and that each track colour goes to its own state.